The hex check in resolveColor accepts '#' plus any 6 to 8 hex characters, so a 7-character value like "#1234567" is treated as a literal color. It should only accept 6 or 8 characters (RGB or ARGB), because Color.parseColor rejects other lengths.

Right now resolveColor tests colorName against a pattern that accepts 6, 7 or 8 characters, each a digit or lowercase a-f, after the '#', and then hands the string straight to Color.parseColor. Only 6 and 8 are real color forms. A 7-character value passes the check and then probably makes parseColor throw instead of falling through to the resource lookup, which logs an error and returns Color.TRANSPARENT. The doc comment says "6 to 8" too, so it repeats the mistake.

The fix I want is to count in whole bytes: a group of two hex characters repeated three or four times. That allows exactly 6 or 8 and keeps the same lowercase-only character set, rather than listing two separate lengths. A 7-character string then falls through to the resource lookup, which should give the logged error and transparent result, though I still need to confirm that path. I'll change the comment to "6 or 8". A test should cover 6, 7 and 8 character inputs. It should also check that uppercase hex is still not parsed directly.